The shared TaxMeter state uses field names that have nothing to do with what the fields hold. The list of car kinds from the server is stored in something called pendingEvents. The selected car kind is selectedOrder. The "car kinds have arrived" flag is isFinishing. The drivers shown on the map sit in messageQueue, the parking drivers in uploadQueue, the parking id in sequence, and the queue snapshot in eventLog. Anyone reading the car-kind handler, the tabs or the map overlay is misled. Each field should carry a name that says what it holds. Behaviour must not change.

Right now the car-kinds handler compares the incoming Zone list against taxMeter.pendingEvents. It first checks size, then checks element-wise equals() in order. If anything differs, it clears and refills the list, and it copies any matching element by id into taxMeter.selectedOrder. If nothing differs, it copies each element into the existing Zone objects in place. The first call flips taxMeter.isFinishing from false to true and forces a broadcast. The logic works. The names are the problem. The comments in this handler already say it has to explain that isFinishing "starts false and is only set here," and a flag called isFinishing that means "car kinds received" invites misuse elsewhere. The same goes for selectedOrder, because TaxMeter also has a real activeOrder.

I'm doing a pure rename of the fields and leaving the code paths alone. The new names are carKinds, selectedCarKind, carKindsReceived, queueSnapshot, driversOnMap, parkingDrivers and selectedParkingId. I considered moving the handler's logic into TaxMeter methods, but that would mix a behaviour change into what should be a mechanical, reviewable edit. The field types and initial values stay the same, including carKindsReceived = false and selectedParkingId = 0. resetOrder keeps resetting the flag under its new name.

Every reader has to change together, or the build breaks. That includes this handler and its comments, TabbedFragment's tab building and tab selection, and BaseCarKindDetailsFragment's isQueueActive and isSingleCarKind. It also covers the three payload and handler parts that send carKindId and parkingId, and the accuracy overlay. The JSON keys "carKindId" and "parkingId" stay as they are, so the wire format doesn't change. Other files probably touch these fields too, so I still need a project-wide search. A test should pin down four behaviours. The first call broadcasts even with an unchanged list. A size mismatch rebuilds the list. Equal lists update objects in place and keep their identity. The selected car kind is refreshed by id.